In GroupTaskTestPaperListPop, the static field that holds the export-history list adapter is called documentTaskDownLoadRecordAdapter2. This popup belongs to group tasks, and the adapter's type is GroupTaskDownLoadRecordAdapter2, so the "document" prefix misleads anyone reading or searching the code. It looks as if it was copied over from a document-task popup. The field should be named for what it is, to match its type and the class. Behaviour must stay exactly the same. This is a readability cleanup only.

The popup class keeps two static fields: the binding mBinding and the adapter. initPopupWindow builds a new GroupTaskDownLoadRecordAdapter2 from mViewModel. It attaches the adapter to rvRecordList, sets up the observer and dismiss listener, requests page 1 of the export record, and returns the adapter. Later, the method that re-requests page 1 with a Callback calls refresh on the same static adapter in success(), passing downLoadRecordResultLiveData's current value. The field's name, documentTaskDownLoadRecordAdapter2, has no connection to anything else in the class. Everything around it says "group task". That mismatch is the whole problem.

I am renaming the field to groupTaskDownLoadRecordAdapter2 so it matches its type. The field is private, so every use sits inside this class. The uses are the declaration, the assignment and setAdapter call, the return in initPopupWindow, and the refresh call in the success callback. Renaming all of them keeps the code compiling and changes nothing about behaviour. I am deliberately not making the field non-static or reworking the refresh flow here. Those changes would alter lifecycle behaviour and belong in a separate change. The comment on mBinding explains why mBinding is static, and I am leaving that untouched. I would still check the project for any reflection or string-based lookup of the old name, though one is unlikely for a private field.

No new test is really needed beyond the build passing. If there is an existing test around this popup, it should still show that initPopupWindow returns the same adapter instance that is set on rvRecordList, and that the success callback refreshes that instance.